The settings screen is hard to read and easy to misread in a few places. The profile-edit result is checked against a bare 0, so it is not obvious that this means "cancelled" and leads to log out. The profile-picture upload labels its content type as PNG while actually sending JPEG. Several network error handlers name their caught exception after its own class, which looks like a static call. Please make this code say what it means without changing what the app does, so the next person editing the logout and upload paths does not trip over it.

Right now, when EditProfile returns, the fragment's onActivityResult compares resultCode to a literal 0 and calls FunLogOut on MainActivity when it matches; any other code refreshes setting_sales_person_name from EditProfile.fn and EditProfile.ln. The addresses and name-card branches do the same comparison against 0 and then log out only if the extras carry action "1". The existing comment has to explain that 0 is Activity.RESULT_CANCELED, which tells me the number itself is the problem: the intent lives in a comment instead of in the code.

The fix that reads best is to compare against Activity.RESULT_CANCELED directly and trim the comment so it states the meaning instead of translating a number. Since RESULT_CANCELED is 0, every branch behaves exactly as before. I also want the sending side to match, so in EditProfile both setResult(0, intent) calls become setResult(RESULT_CANCELED, intent), the default one with action "0" and the one with action "1" set on error_code 1003. Changing only one side would leave the contract half-documented. I need to check that this file imports android.app.Activity; if it does not, the import has to come with the change.

In the upload function, the local MEDIA_TYPE_PNG holds "image/jpeg" and is passed through toMediaTypeOrNull to build the "profile" part. The value is what the server receives, and I am not changing it; only the name is wrong. Renaming it to MEDIA_TYPE_JPEG makes the label agree with the value. The other option, switching the value to PNG to match the name, would change the request, and I have no reason to think the picked image is PNG, so I leave the value alone.

The three AsyncTask doInBackground bodies catch MalformedURLException and IOException into parameters named MalformedURLException and IOException, then call printStackTrace on them. That compiles because the parameter shadows the class name, but it reads like a static call on the exception type. I rename both parameters to e in all three places. The bodies still set response to "" and print the trace, so the empty string still reaches onPostExecute and still makes the JSONObject constructor throw there, as the comment describes. I keep that comment as it is.

The edge cases are all about keeping behavior the same. The cancelled-with-action-"1" path must still log out, a cancelled result with action "0" must still do nothing, and an OK result from EditProfile must still refresh the name. The bundle!! dereference on a cancelled result with no extras is unchanged by this cleanup; it is a separate matter and not part of this work. The same kind of tidying happens nearby in other classes, such as renaming NameCard_2 to GetQrCode, dropping redundant casts and temporary variables in the adapters, and renaming view_loading to view_empty. None of these should change behavior either.

A test should pin down that, after returning from EditProfile with RESULT_CANCELED, FunLogOut is called, and that any other result code updates the displayed name to first and last name joined by a space. For the name-card and address requests, it should check that cancelled with action "1" logs out and cancelled with action "0" does not. For the upload, it should check that the "profile" multipart part still goes out with content type image/jpeg.